Two problems show up in the publish-from-catalogue screen. A category picked in one visit carries over, so the next time the screen opens, its first load is already narrowed to that old category instead of showing everything. Goods with the same id are also not reliably recognised as the same item. As a result, removing an entry from the list can miss duplicates, and the check for goods that are already present can fail. Each visit should start unfiltered, and matching by goods id should work.

The category filter catId is a static field. commonLoad writes the chosen category into it, and onLoader and pull-to-refresh read it back for later pages. Because it is static, the value outlives the activity. A new GoodsPublishActivity therefore starts its first load with whatever category the last one used, even though the comment says 0 means all. Making catId an instance field, still initialised to 0, keeps the reuse within one visit and gives each new visit a clean start. I'll leave qrcode as it is for now, though it is also static and probably deserves a look.

The other bug is the id comparison. In both the iterator-based removal and the existence check, goods.getGoods_id() == item.getGoods_id() is used. The getter evidently returns an object, so == compares references. Ids that are equal but come from separate parsed entities probably never match. Switching to equals() fixes this. It assumes the receiver's id is never null, and that is worth confirming. A test should cover three things: the catalogue reopens unfiltered after a category was chosen, paging keeps the chosen category within one visit, and an item already in the list is detected as existing and removed by id.